The hardware device selector's selected-device-info field is tied to the local `SelectedHardwareDeviceInfo` type. USB device info can't be stored there as a shared, hardware-agnostic value. The selector state should hold the common selected-device data type that USB device info now builds on. That way any hardware kind fits one field.

`HardwareDeviceSelectorState` currently declares `selectedHardwareDeviceInfo` as the package-local `SelectedHardwareDeviceInfo`. Its setter takes that type, and `setSelectedHardwareDeviceInfo` compares with `Objects.equals` before calling `changed`. `SelectedUsbDeviceInfoState` is moving onto the shared `com.drarovan.flt.prefs.SelectedHardwareDeviceInfoData` base, and `SelectedUsbDeviceInfo` is moving onto the flt `SelectedHardwareDeviceInfo` node. So the state field has to use the flt data type, or USB values won't be assignable.

I could keep a wider `Object` field. But typing it as `SelectedHardwareDeviceInfoData` keeps the cast checks meaningful. In `HardwareDeviceSelector`, both 9902 branches must cast to the data type. The property descriptor must also point at the flt `SelectedHardwareDeviceInfo.INSTANCE` instead of `SettingsNodeBase.INSTANCE`. Any other `ObjectValue` type still throws `ClassCastException`. Other users of the old local type probably still need a look.

A test should check three things. A USB info value can be set through id 9902. Setting an equal value fires no change. A non-data `ObjectValue` is rejected with `ClassCastException`.